In MainActivityAccessor, case 3 takes the value out of a key/value entry and hands it back typed as the whole model state. The entry's value is really a payment method, so callers get the wrong type and their casts break. The value should come back typed as a payment method.

Right now case 3 of MainActivityAccessor casts the object to KeyValueEntry and returns its value cast to ModelState. The comment there says it returns the entry's value, never its key. That value is probably a payment method chosen on the top-up screen, not the model state. Since SelectTopUpMethodActivity is already imported, the entry likely comes from that flow. If so, the ModelState cast is wrong and would throw or send the wrong type downstream. I'll change the cast to app.model2.PaymentMethod and swap the import. The ModelState import can go if nothing else in the file uses it, which I still need to check.

I'm keeping the fix to the cast rather than reshaping KeyValueEntry or the Function dispatch, because the other cases depend on that switch. I also need to look at whoever consumes case 3's result and confirm they expect a PaymentMethod. A test should pass a KeyValueEntry holding a PaymentMethod to case 3 and check that the same instance comes back, not the key.